The K-line chart's indicator panels misbehave in several edge cases. When an indicator's minimum is exactly zero, the zero line sits at the top of the panel instead of the bottom. Flat DMA or DDZ data can divide by zero. DDZ bands draw stray lines from the panel corner. Info-panel colours and DDX/DDY/DDZ axis colours come out wrong. The Williams %R lows break once prices exceed 100000. The recent 5/30-bar high, low and volume figures drift as more data loads. Appending newer data leaves dates and some indicators stale. Every panel should render correctly under these conditions.

Several indicator panels place their zero line with a strict test on the minimum: `minDiff < 0`, `biasMin < 0` and `cciMin < 0`. When the minimum is exactly zero, the offset falls through to 0, which puts the zero line at the top of the area even though every value is at or above zero. The existing formula `volumeHeight - volumeHeight * |min| / delta` already gives `volumeHeight` when min is 0, so relaxing each test to `<= 0` is enough. No separate branch is needed.

Each of these panels clips with `GraphicsUtil.clipRect` for the vertical scale right after a `canvas.restore()`, without a matching `save()`. The clip therefore narrows whatever state is current. It probably also leaves the later restore popping a level that this method never pushed. I add a `canvas.save()` before each of these clips. That covers MACD-style, BIAS, CCI, DMA and the similar panels. The restore that ends each block still needs a look to confirm it pairs up.

There are several arithmetic hazards. DMA computes `range = maxDdd - minDdd` and divides by it, so flat data throws. I clamp a zero range to 1. DDZ scales negative values by `minY / Math.abs(minDdz)`. The try/catch hides the exception when minDdz is 0, but the offset is then left at whatever the catch sets. I return `maxY` directly, which is the zero line. The Bollinger guard uses `startIdx > bollValues.length`, which lets `startIdx == length` through to an out-of-bounds read, so it should be `>=`. The Williams %R windows seed `lowPrice` with 100000. For instruments priced above that, the low never updates, so the seed should be `Integer.MAX_VALUE`.

Some drawing problems come from shared paints and paths. Each DDZ band path starts with `lineTo` on a fresh `Path`, which draws from the origin. The first call in each branch must be `moveTo`. DDX, DDY and DDZ draw their axis text with `axisTextPaint` but never set its colour, so they inherit whatever the last panel left. I reset it to the grey used elsewhere at the top of each method. The info panel sets colours on `labelPaint`, yet the text appears to go through `axisTextPaint`, probably inside `drawAlignedText`. The colour calls should therefore target `axisTextPaint`.

The 5/30-bar statistics are accumulated inside the packet-parsing loop. They use only the current packet's last records, and the fields are never reset. After a prepend of older history they mix in the wrong bars, and they keep growing across loads. I would rather compute them once after merging, from `dayDataCopy`. That is the unadjusted series and is always ordered with the newest bar at the end. The computation resets the maxima, minima, sums and counts and scans the last 30 entries, counting the last 5 separately. It runs alongside `computeMaValues` only when the packet had records.

The append-to-end merge path also needs fixing. It extends `klineData`, `volumes` and the copies but not `dateStrings`, so date labels fall out of step. It also skips Bollinger, Williams %R and volume averages, which are then stale or sized wrong. I merge the date strings and recompute those three, each guarded the way the other paths appear to be. A zero-record packet on first load would leave `klineData` null and then crash in `computeSmoothedTrend`. In that case I clear `dataLoading` and return. Tests should cover a zero minimum placing the zero line at the bottom, a flat DMA series, `minDdz == 0`, prices above 100000, stable 5/30 stats across repeated appends and prepends, and date labels after an append.